Navigation bar setup in the settings and other screens passes bare integers: display-option bits like 1, 2 and 4, and item positions like 3 and 5. Readers cannot tell what they mean without checking the bar's internals. Setup should say its intent by name, with identical behaviour.

In initNavigationBar for the unintercept settings screen, the home-as-up flag is cleared by masking off the literal bit 1. The back item is added with a trailing literal 3 for its position. Only the comment says what the bit is, and nothing explains the 3. The same habit shows up in sibling screens: 2 for a custom view, 4 for title-only, 5 for a right-side item. I'll swap the bits for the named NavigationBar constants (DISPLAY_LEFT, DISPLAY_CUSTOM, DISPLAY_TITLE). For positions I'll use android.view.Gravity.LEFT and RIGHT, whose values are 3 and 5, so no new enum is needed. That means importing Gravity where it's used.

The values must stay bit-for-bit the same. DISPLAY_LEFT must equal 1, DISPLAY_CUSTOM 2 and DISPLAY_TITLE 4, and I should confirm that in NavigationBar. The gravity argument is probably compared as a plain int, so the 3 and 5 probably map exactly onto Gravity.LEFT and Gravity.RIGHT. If the bar ever switched to START or END, that would be a separate change. A test or manual check should confirm that each affected screen still shows the same title, custom view and back or more item in the same spot.